Across the app, visibility calls pass raw numbers (0, 4, 8) instead of the named View constants. Readers have to remember what each number means, and comments have grown up just to translate them. Visibility calls should say VISIBLE, INVISIBLE or GONE directly, with no change in behaviour.

In CarInfoCard's loading toggle, the progress bar in the DualLayoutBinding's indicator gets 0 or 8 depending on z, and constraintRoot gets 4 or 0. The comment above the calls already spells out the mapping (VISIBLE 0, INVISIBLE 4, GONE 8) so readers can follow. I'll swap the literals for View.VISIBLE, View.GONE and View.INVISIBLE. The values are identical, so the card still keeps its size while loading, because the content is made invisible rather than gone. Wrapping this in a helper isn't worth it for two calls. The named constants are the standard idiom and read clearly on their own.

The same cleanup runs through the other adapters, fragments and extension helpers, and some of their translating comments get trimmed. Each file needs android.view.View imported if it doesn't already have it. It is probably already there in most of them, but I need to check CarInfoCard in particular. A test only needs to confirm that the indicator and content visibility are unchanged in both the loading and the loaded state.